The shared Robolectric test base needs two things so that new screen tests (stores, seller, product details, orders) can run together reliably. First, screens created in one test stay subscribed to the app's default EventBus, so the next test receives events meant for dead activities and fragments. Each test should start with a clean bus. Second, tests need a simple way to read back the visible text of one view in every row of a list. When the list is still showing placeholder rows, that result should be empty.

Right now the `@After` in AppTestBase only calls `server.stop()`. The screens the app builds register on `EventBus.getDefault()`. Robolectric creates fresh activities for every test, but the EventBus default instance is a static that survives across tests in the same JVM. Subscribers left over from earlier tests still get posted to, and that can throw on detached views or double-handle events. I could try unregistering every screen, but the tests don't own those lifecycles, and EventBus has no public reset. So I'll clear the private static `defaultInstance` field by reflection in the teardown. The next `getDefault()` then builds a new bus. Reflection can throw checked exceptions, so `stopServer` has to declare `throws Exception`. Stopping the server stays first and behaves as before.

For the list helper, the new tests wait on a list to show exact names, for example the three stores and then only the searched one. I'm adding `names(activity, listId, textId)`. It walks `rows(...)`, takes each `row(...)`'s text view by id and collects the strings. Placeholder or shimmer rows probably lack that text view. If any row returns null, I return an empty list rather than a partial one. That way a `waitFor` comparing against an expected list keeps polling until the real rows arrive. Tests should check that switching search terms and refreshing both settle on the right names.